The main process application's members injector relies on a project-local `Injector` interface and a project-local `Provider` type. It also calls `dagger.android.h` methods whose single-letter names make it unclear what each one does. Because of this, the application cannot be wired through a standard Dagger Android component. The injector should work with stock dagger-android types, so that an application subclass can obtain its Activity, BroadcastReceiver, framework Fragment, Service and ContentProvider injectors from a Dagger component. Each call should behave as it does today.

Today `AppMembersInjector` implements `unnamed.Injector<MainProcessApplication>` and holds five `unnamed.Provider` fields, one for each `DispatchingAndroidInjector` kind. `injectMembers` reads every provider afresh on each call. It passes the results to `dagger.android.h.b`, `c`, `e`, `g` and `d`, and then calls `h.h(instance)` last with no provider. Going by the argument each receives, these map to activity, broadcast receiver, fragment, service and content provider, with a final step that probably marks the instance as injected. The names say none of this. `MainProcessApplication` also extends a base class called `dagger.android.g`. Nothing here fits the contract a Dagger component expects, which is a `dagger.MembersInjector` fed by `javax.inject.Provider`.

I'd rather adopt the real types than keep the local interfaces and bridge them. An adapter layer would leave two parallel notions of "injector" and "provider" and gain nothing. So the class should implement `MembersInjector`, and `create` should return that type and accept `javax.inject.Provider` arguments. The body should call the named static methods on `DaggerApplication_MembersInjector`. I'll keep the existing order exactly: the five injectors first, and the set-injected step last. Each provider stays read once per call, not cached. `Fragment` must stay the framework `android.app.Fragment` so it matches the base class's field.

This also means changing `MainProcessApplication` to extend `DaggerApplication`. An application subclass needs to override `applicationInjector()` and return the component, and then there is the component itself. Any caller of `create` has to pass javax providers. Whether `unnamed.Injector` and `unnamed.Provider` are still used anywhere else needs a look before they are dropped. A test should inject a `MainProcessApplication` with five distinct fakes and check that each field receives its own provider's value, not a neighbour's. It should also check that each `get()` runs once per `injectMembers` call and that the set-injected step happens after all five.